The toast helper in com.kuaishou.android.toast is now `ToastUtil`, and the old `ToastUtils` name no longer builds. TubeLastSeenPresenter still imports and calls the old name. Update it so the module compiles again and the "now playing" episode toast keeps working.

In TubeLastSeenPresenter, when `info.mEpisodeName` is non-null, the code takes the `tube_playing_count_template` string from TubeResources and fills in the episode name with `format`. It then passes the text to `ToastUtils.show`. The import and that one call use the old class name. The fix is to point both at `ToastUtil` and keep the same `show` call with the same formatted string, so the behaviour does not change. I could add a local alias or a wrapper to soak up the rename. But the other tube files are moving to `ToastUtil` directly, so doing the same here keeps things consistent.

I probably need to check that `ToastUtil.show` has an overload that takes a String. The other call sites pass both resource ids and interpolated strings, so it likely does. I also need to search the rest of the project for any remaining `ToastUtils` references. There is no logic to test. A successful build, plus a manual check that the episode toast still appears with the name filled in, is enough.